The native handler constants in CodecUtils are named only by number (FLAG_0 to FLAG_27), so at every place that registers a JavaScript function nobody can tell which native operation it calls without looking up the dispatch code. The cipher helpers pass bare 1 and 2 as the cipher mode and need a comment to explain them. In buildPlaybackUrl, variables called groupName and channelName actually hold numeric ids. I want these names to say what they are, so the code can be read and reviewed, while every handler id and all runtime behaviour stay exactly the same.

Right now CodecUtils declares 28 public static final JsNativeHandler constants, each named FLAG_ plus the integer passed to its constructor, and they are not even declared in numeric order. Callers use them by name. The socket object built in JsNativeHandler, for example, wraps FLAG_7, FLAG_8 and FLAG_9 in JSFunction instances and attaches them under property names. Because the names only repeat the id, a reader has to map each number to its behaviour by hand. encrypt and decrypt call createCipher with the literals 1 and 2, and each call carries a comment saying which Cipher mode the number means. buildPlaybackUrl copies LiveChannelDialog.groupId and LiveChannelDialog.itemId into locals named groupName and channelName. That is simply misleading, because they are ints passed to LiveChannelRepository.getGroup.

My plan is to give each handler constant a name that describes the operation behind its id. I get that from what the dispatch in JsNativeHandler does for each id, and I want to read each branch again before I settle on a name. 7, 8 and 9 are the socket functions registered together, so they become SOCKET_OPEN, SOCKET_EXISTS and SOCKET_GET. 10 becomes WEB_SOCKET, and the rest get names such as FETCH, HTTP_REQUEST, the base64 and AES helpers, the cache read and store, and the time parsing and formatting. The constructor argument of each constant must stay exactly what it is today. Only the identifier changes. I keep the existing declaration order too, so the change reads as a pure rename.

I considered replacing the constants with an enum or an int-keyed lookup, and the shape of the code hints at that. I'm not doing it. JsNativeHandler is built from an int and passed straight into JSFunction. An enum would change that constructor and the dispatch, and that is a real behavioural refactor on top of a rename. Keeping plain constants leaves the runtime untouched.

For the cipher modes I use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead of the literals. In javax.crypto these are 2 and 1, so what createCipher receives does not change, and the explanatory comments can go because the code now says it. In buildPlaybackUrl I rename the locals to groupId and itemId to match the fields they come from. The null-group early return and everything after it stay as they are.

Renaming public fields breaks every reference to the old names, and that is the main risk. The socket registration in JsNativeHandler has to switch to the new names, and I need to search the whole project for every FLAG_ reference, including any in other classes, and update each one. The compiler will catch most misses. It will not catch a wrong mapping, though. If I give a constant with id 16 a name meant for id 17, the code still compiles but the name lies. So I will check each name against its id one at a time. I leave the encoded string tables and the decode calls alone.

A test should confirm that each renamed constant still carries its original id: FETCH is 0, HTTP_REQUEST is 1, SYNC_REQUEST is 2, and so on up to HEADERS_REQUEST at 27. It should also confirm that no two constants share an id. An encrypt followed by decrypt round trip with the same iv, key, key_ym and encodeMode should return the plaintext unchanged, for both the hex mode (1) and the Base64 path. For buildPlaybackUrl, a test should check that the input comes back unchanged when getGroup returns null for the current groupId and itemId.